The news drawer's tests don't cover two things users rely on. First, feed titles should follow the device language when the user comes back to the News tab; for example, the first feed should show in Chinese after a locale change, and untranslated feeds should keep their English names. Second, the feed the user saved earlier should show as highlighted in the drawer. Both need tests so they don't regress unnoticed.

The existing drawer test only checks the English labels "(1)U.S.", "(2)Travel" and "(3)World News". I want to extend it. I'll switch the default Locale to Chinese, leave the News tab for the bitmap tab, then return. After that, row 0 should read "(1)" followed by the Chinese for "United States", and row 2 should still read "(3)World News". That second check pins down the fallback for a title with no translation. I restore the previous Locale in a finally block so the global default doesn't leak into other tests. The tab round-trip is there because the drawer labels are probably rebuilt when the tab is shown. Whether that rebuild actually reads Locale.getDefault() at that moment still needs checking in the news code.

For highlighting, I'll add a separate test. It stores 2 under the "pref_USAMAP4" key through AppUtils.putIntPref and does the same tab round-trip. It then asserts that RssPrefs.getPrefString() returns 2, which shows the saved index was picked up. Last, it asks the drawer adapter for row 2's view and checks that the LinearLayout1 background is a ColorDrawable whose colour equals R.color.map_menu_select. Comparing the actual background colour is stricter than checking a selected flag and matches what the user sees. It does rely on the row using a plain colour drawable, so the cast will fail loudly if that ever changes.